The offline downloads test seeds finished files straight into the database. It never checks that tapping a material's download icon under "My Purchase" actually saves the file. The test should drive that path end to end: drawer, purchased material, download icon. The file should then be stored, appear under Downloads and open from there. Right now the download work never runs under Robolectric, because WorkManager's network constraint is never met. The real download flow goes untested.

The shared test base, AppTest, already clears FirebaseApp, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and resets FacebookSdk before each test. It does nothing about the network. The download work probably carries WorkManager's "connected" constraint. That constraint wants the active network to have NET_CAPABILITY_VALIDATED, and Robolectric's default ConnectivityManager probably does not report it. So the enqueued work waits forever and the file never lands in the DownloadDao. The fix belongs in the base class, so every test sees a validated network. I get the ConnectivityManager, build NetworkCapabilities with ShadowNetworkCapabilities, add VALIDATED, and set them on getActiveNetwork(). I could instead bypass the constraint in the app code or run the download directly. That would stop the test from covering the real path, so I reproduce what a phone reports instead.

WorkManager's constraint trackers live in a static Trackers singleton. That singleton probably holds the Context and the network state from an earlier test, so I null Trackers.sInstance next to the WorkManagerImpl reset. Otherwise a stale tracker could ignore the new capabilities. The test itself stubs the study material endpoint and the PDF URL. It walks drawer row 5, MyPurchaseDocumentActivity and StudyMaterialPurchaseActivity, using BuyStudyMaterialTest.tapRow, which must become package-visible. It then waits for checkFileisAvailable("a.pdf", 100) and checks the stored title, "Part 1". Next it checks that the Downloads list holds two rows. Tapping the unfinished b.pdf gives the "File download not complete.. " toast, and the other row opens. Row order changes, so those taps swap.